Message types are passed around as bare numbers such as 101, 102 and 201 when events are created, answered or marked as errors. This makes the code hard to read and easy to get wrong. The code should use named message types instead, without changing behaviour.

In EVEModule, the delete path ends by building its reply with EVEventUtil.createResponse(request, 102). Nothing at the call site says that 102 means an ordinary response. The same habit shows up in other places: tests create requests with 101, and ErrorHandler.setError marks a reply as an error with 201. I want these to read as MesgConst.MESG_RESPONSE, MESG_REQUEST and MESG_ERROR, taken from the existing com.peldatec.eve.event.MesgConst. That keeps every module tied to one definition of each type rather than to a number copied by hand.

This must not change behaviour. Before swapping, I need to check that each MesgConst value equals the literal it replaces. While editing this file, I'll also look for any other bare message type in it and convert those too. Nothing new needs testing. The existing dispatch and inventory tests already check the replies, and once they use the constants they should pass unchanged.